If the select tool is freshly installed and a key shortcut such as Ctrl+Alt+Minus is pressed before the mouse has ever been over the page, the selection should be left for the shortcut's menu item to act on. Today that early key press can go wrong instead. It should behave the same as it does after the mouse has moved.

In Tool, lastMousePoint starts as null and is documented as "null until the mouse has been seen". getLastMousePoint hands that null straight back. The new comment says key presses repeat the last mouse point. So a key press on a tool that has not yet seen a mouse event probably replays a null point, and something downstream breaks before the shortcut can fall through to its menu item. I could add a null guard in every subclass that calls getLastMousePoint. That spreads the fix around and is easy to miss in new tools. Starting the field at new Point(), the corner, keeps the getter non-null for everyone, and I'll update both the field comment and the getter's @return text to say "the corner".

There is one thing I still need to check. A subclass might test for null to mean "no mouse yet", and that test would now always be false. I'll look through the callers. The test should build a SelectTool4 directly, as the mode controller does, with no mouse event. It should select two atoms, send Ctrl+Alt+Minus to the drawing panel, and assert that the selection still holds both atoms. Afterwards it should restore the select tool.